Vertical drag-scrolling in the main menu is broken. When the user drags, the scroll position jumps or drifts in proportion to where the finger first touched horizontally, not to how far it moved vertically. Dragging up or down should scroll the menu smoothly by the vertical distance moved, matching the finger.

In handleKeys, MainMenu computes dX as GameScreen2.pressX minus GameScreen2.pointerY. It then sets scrollTarget to dragStartOffset plus that same difference. That subtracts a vertical coordinate from a horizontal one, so the result is nonsense. The scroll offset depends on the x of the initial press instead of vertical travel, which is why the list leaps as soon as a drag starts. The fix is to use pressY in both places, so the delta is purely vertical. The clamping that follows, such as the floor of -10, stays as it is.

The same pressX/pointerY mixup appears in ListScreen, ListScreen2 and HudScreen's tap check, so I'm correcting all of them together. Otherwise scroll and tap behaviour would stay inconsistent between screens. A test should press at one x, drag vertically by a known amount, and confirm that scrollTarget changes by exactly that amount regardless of the starting x.